When testing a CustomJava dataset, a failure while building the custom handler, using it, or closing it, or a failure in the plugin lookup, is only written to the log. The returned test result reports no error, so the user sees an incomplete result with no explanation. Such failures should appear as the result's error.

Today, `test(showPreview)` in `CustomDatasetTestHandler` wraps the handler work in an outer try whose catch only logs "Failed to close custom dataset handler" and then returns the partly filled `result`. The doc comment says that building, closing and the plugin lookup are only logged. The log text is also misleading, because that catch sees build and use failures as well as close failures. The caller gets a `CPDTestResult` with no error and cannot tell that anything went wrong.

I keep the method non-throwing and keep returning the partial result. In the outer catch I set `result.error = new SerializedError(e, true)`, but only when `result.error` is still null. An inner step may already have recorded a more specific error, and a later close failure should not overwrite it. I reword the warning to cover building, use and closing, and I update the doc comment to match. A test should check two things: a build or close exception fills `result.error`, and an error that is already set is kept.